In the shopping cart's noon-break list, an item the user ticked shows as unticked again once its row is rebound, for example after scrolling or a refresh. Only "select all" survives. Each row's checkbox should keep the user's own selection, so the cart matches what they chose.

In `ShopCartNoonBreakAdapter`'s binding code, the `acb_select` checkbox gets its drawable set and is then checked only when `mIsSelectedAll` is true; otherwise it is forced to unchecked. An earlier click probably writes `MultipleFields.CHECK` onto the item entity, but binding never reads it back. So any rebind, when a recycled view is reused or the adapter is notified, wipes an individual selection off the screen even though the item's data still holds it.

The fix is to treat the row as checked when `mIsSelectedAll` is true or when the item's `CHECK` field is true. I use `Boolean.TRUE.equals(item.getField(...))` so a missing or null field counts as unchecked and cannot throw on unboxing. I leave the select-all flag in place rather than setting `CHECK` on every entity, because other code probably depends on it. A test should cover rebinding a row with `CHECK` true and select-all off, which must stay checked, and a row with no `CHECK` value, which must stay unchecked.